Activities call the base class view lookup helpers (findView, findViewIn, findViewById2) and then cast every result by hand to TextView, EditText, ImageView and other types. In AccountManageSubActivity's password and real-name sections, and in the other activities, these casts are pure noise. The lookups should give back the field's own type, so binding code stays short and readable.

Right now findPasswordViews and findRealNameViews in AccountManageSubActivity wrap each findView call in an explicit cast, such as (EditText) for the password inputs and (TextView) for the warning, confirm, real name and id views. The same pattern repeats across AutoInvestActivity, FindPwdActivity, InviteRecordActivity, InviteFriendActivity, InvestImmediatelyActivity and InvestProjectActivity, using findView, findViewIn and findViewById2. Field types are already declared, so the casts only restate them. They can go once the helpers are generic and infer their return type from the assignment target, much like the framework's own generic findViewById. The lines that assign overlay with no cast today suggest some fields are plain View types. Those keep compiling either way.

The helpers in BaseActivity probably need changing to a signature like <T extends View> T findView(int id) with one unchecked cast inside. I need to check that. Behaviour stays the same: a type mismatch still throws ClassCastException at the assignment, just as the explicit cast did. There is nothing new to test beyond the project compiling and these screens still binding their views. Call sites elsewhere that pass the result straight to a method taking View, without assigning it, still need a look in case inference becomes ambiguous.